The conf refresh test builds its ConfService on a bare OkHttpClient, while the app builds its HTTP client through the shared core network builder. This means the test may exercise a client configured differently from production. The test's network path should use the same client setup the app uses, so the test reflects real behaviour.

ConfRefreshTest wires a ConfDataRepository by hand from ConfModule providers. For the network data source it passes ConfService(OkHttpClient()), a plain client with OkHttp defaults. The app probably gets its client from NetworkBuilder in the core network package. That builder likely applies its own timeouts, interceptors or headers. So the refresh path under test may run on a client that behaves unlike the real one, and a mismatch could go unnoticed. I'll switch the argument to NetworkBuilder().client() and drop the okhttp3.OkHttpClient import, since nothing else in the file needs it.

I could look for a ConfModule or DI provider that hands out the client. But the test already builds ConfService directly, and calling NetworkBuilder keeps it as one local edit. I still need to check that NetworkBuilder has a no-argument constructor and that client() returns the type ConfService expects. Any interceptor it adds must also work with the local server the test starts on an InetSocketAddress. The existing assertions stay the same. They should still show that a refresh fetches, parses and stores the configuration through the shared client.